ZlEditActivity still depends on helpers that the rest of the app is moving away from. Analytics calls fetch the context through `appcontext.Sessions`, while other screens such as the editor activity now use `appcontext.AppContextHolder`. Threading helpers come from `com.ga.editor.basecommon.baseUtil.ThreadUtils`, while many other classes now use the gallery library's `ThreadUtils`. The bottom sheet setup calls an unclearly named method, `z(false)`, on the behavior. The activity should follow the same shared conventions as the rest of the codebase and keep tracking save events exactly as it does today. Leaving it behind blocks retiring the old helpers.

Right now the save loop in ZlEditActivity walks `editList`. For each `EditState` with a crop, a filter, blur or a view state, it calls `Sessions.current()` and then `Events.track(Sessions.current(), "edit_home", "action", ...)`. The event names are `edit_save_crop`, `edit_save_filter`, `edit_save_blur` and `edit_save_text`. Other parts of the project have already settled on `AppContextHolder.get()` as the way to get the application context. The editor activity, for example, replaced `ContextHolder.get()` with it everywhere, so this file is one of the stragglers. I'll switch to `AppContextHolder` and keep the call shape unchanged, including the bare leading call, so the event names, categories and conditions stay identical.

The `ThreadUtils` import goes the same way. The blur effect callbacks, the area fragment, the media tasks and the video player controller all now import `gallery.hidepictures.photovault.lockgallery.lib.zl.utils.ThreadUtils`. I'll point this file there too. I still need to check that every `ThreadUtils` member used in this activity exists on the library class with the same meaning, since a missing member would break the build or change behavior.

In the bottom sheet setup, `sheetBehavior.z(false)` is applied to a `ViewPagerBottomSheetBehavior` right after it is assigned to `panel.bottomSheet`. Its name is unclear. Judging by how the sheet is used, it probably controls hideability, so I'll call `setHideable(false)` instead. Before settling on that, I need to confirm that the behavior class exposes `setHideable` and that `z` really does the same thing. Otherwise the panel might become swipe-dismissable.

For testing, the key checks are that saving an edit with crop, filter, blur and text produces the same four tracked events, that the edit panel's bottom sheet still can't be hidden by dragging, and that background work routed through `ThreadUtils` still runs on the expected threads.